When the writer copies an InputStream payload to a file and the copy fails, the file's output stream is never closed. When writing a Bundle fails, the error is only logged and the caller gets a file that may be empty or half written. Both failures should be visible and leave nothing open.

In the InputStream branch, FileWriteCallable opens a FileOutputStream, calls inputStream.copyTo, and only then calls close. If copyTo throws, close is skipped and the file handle leaks. The fix is to wrap the copy in use on the output stream. That closes it whether the copy succeeds or throws, and lets the exception carry on. The input stream must stay open, as the comment says, so I leave it out of use. In the Bundle branch, the catch prints the stack trace and swallows the IOException. The callable then probably returns a file that looks valid but may be empty or partly written.

I rethrow after printing, rather than returning null or deleting the file. Callers then see the failure through the Callable's normal exception path. The finally block still recycles the parcel either way, and it probably closes outputStream too; I should check that. Callers that relied on a quiet success need a look, since they may now get an exception instead.

Tests should cover two things. An input stream that fails partway should still leave the output stream closed and the input open. A forced IOException during the Bundle write should reach the caller.